Tapping the join button on an incoming voice invitation relies on an unchecked cast of the inviting friend to a voice target, so it can crash at click time. Invitations should carry a friend that is already usable for joining, checked by the compiler.

Right now the invitation row builds a VoiceConsent by casting invitation.friend to VoiceTarget. A comment next to it admits the cast throws if the friend is anything else. So the failure only appears when the user taps, not when the code compiles. I don't want to keep the cast behind a guard, because that would quietly hide the button or swallow the tap. The better fix is to make VoiceInvitation's friend a VoiceTarget, probably in the data class itself. Then VoiceConsent takes it directly, and the cast, the warning comment and the VoiceTarget import go away here. I still need to check every place that builds a VoiceInvitation, such as parsing and tests, to confirm that it supplies a VoiceTarget.

While I'm here I'm also fixing names that say the wrong thing. In VoiceScreen, the local resumed is true from STARTED onward, so I'm renaming it to started. That covers the join guard and canPoll. The callee's resumed parameter keeps its name for now. MainShellOpenVoice's receiver becomes viewModel. A test should build an invitation, press join, and check that VoiceConsent gets that same friend and invitation id.